PermissionsViewModel stores and reads its host, permission item and need-logs flag through unclear one-letter calls on its MutableLiveData fields (o and f). Nobody reading the code can tell what those calls do. The view model should use the standard, readable LiveData API so its behaviour is obvious and it stays in line with the rest of the app.

Each setter, getter and clear method in PermissionsViewModel goes through MutableLiveData. Storing calls o, and reading calls f. From how they are used, o probably sets the value and f probably reads it. But the names are unclear, and a reader has to guess. The same pattern appears in NavHeaderViewModel's loadUsers, so I will fix that file together with this one. I will replace every o with setValue and every f with getValue. These are synchronous main-thread calls, which matches what the current calls appear to do. postValue would be the wrong choice, because it defers the update. Then a getHost right after setHostValue could return the old value.

The behaviour has to stay exactly the same. The constructor still sets need-logs to false rather than null, and clearNeedLogsValue resets it to false. clearHostValue and clearItemValue set null, so getHost and getItemValue return null until a new value arrives. A test should pin three things: set-then-get round-trips, clear returns null, and getNeedLogsValue returns false both initially and after clearing. PermissionItem also needs to exist as a type for this to compile.